Channels and attached sub devices (locks, lights, switches, elevators) cannot be handed from one screen to the next as they are; the receiving screen has to rebuild them. I want a sub device to be passable directly between screens, keeping its own data and still reporting its parent's cid.

Today SubDevice is a plain abstract class. It holds its SubDeviceBean data, the parent Device, a QvDeviceAttachmentInfo.SubDevice and a DevicePermissionInfo, and it does not implement Serializable. Putting a SubChannel or another subclass in a bundle therefore fails. I make SubDevice Serializable and mark the parent Device, the SDK attachment object and the permission info transient, rather than serializing the whole parent. Those objects are heavy, and some are SDK types that probably cannot be serialized at all. The persistent part is SubDeviceBean, so it becomes Serializable too. It extends BaseModel, which probably has the no-argument constructor deserialization needs. SubChannel's QvChannelAbility becomes transient, and its ChanAbility becomes Serializable. User also becomes Serializable, since it may be reachable from these objects.

After a round trip, device is null. The new comment says getCid() then reads parentCode, but I still need to check that it really does. Every other use of device, qvSubDevice or the permission info on the receiving side must cope with null. A caller can look the parent up again with DeviceManager.getDevice(cid). I also need to check the remaining subclasses for fields that cannot be serialized. A test should serialize and deserialize a SubChannel and confirm three things: no exception is thrown, the bean fields and getCid() survive, and the transient fields come back null.